Several settings in YYIMSettings get lost or mixed up. Saving the account identifier overwrites the app identifier, and the reverse. Setting the conference URL ignores the value the caller passes. The pass-through info URL reads the intelligent-finish URL's stored value. Each setting should keep its own stored value, and callers' values should be honoured.

Both setAccountIdentify and getAccountIdentify use the preference key "APP_IDENTIFY". setAppIdentify probably uses that key as well, so storing one identifier overwrites the other, and the getters return whichever was written last. setConferenceUrl takes a url parameter but never uses it. It always writes a fixed string, so any configured conference endpoint is dropped. getIntelligentPassThroughInfoUrl looks up "INTELLIGENT_FINISH_URL", so once a finish URL is stored, the pass-through path resolves to the finish endpoint and not its own default. All three are copy-paste slips. The fix is to give each setting its own key, "ACCOUNT_IDENTIFY" and "INTELLIGENT_PASS_THROUGH_INFO_URL", and to store the caller's url.

One edge case: an account identifier already saved under the old key will not carry over, so getAccountIdentify returns "" until it is set again. I accept that because the old value was unreliable anyway. I still need to check whether anything writes the pass-through URL under the new key. If nothing does, the default path is always used.

Tests should set the app and account identifiers to different values and read each one back unchanged. They should check that setConferenceUrl stores exactly the value passed in. They should check that a stored finish URL leaves getIntelligentPassThroughInfoUrl unchanged.